Every place that reads a link from the stored auth response has to cast the entry to Url before calling getHref(). The casts add noise and fail at runtime instead of at compile time. Reading a link's href from an AuthResponse should work directly, without a cast, at every call site.

In PromoCodePresenter, the user URL comes from casting authResponse.getLinks().get("self") to Url and then calling getHref(). The same cast pattern appears in SignInPresenter, RegistrationPresenter, ConfirmBookingPresenter, ConfirmBookingActivity and ReservationsActivity. The cause is probably that getLinks() returns a map whose values are typed more loosely than Url, so every caller downcasts. Changing those call sites to call getHref() directly, and dropping the Url imports, only compiles if the links map's value type already exposes getHref(). The AuthResponse links declaration therefore has to change with this, and its JSON deserialization still needs checking so that the map entries really come out with that type.

The callers are not being made defensive: a missing "self", "reservations", "rewardAccounts" or "defaultRewardProgram" key still fails when getHref() is called on null. The comments keep saying the link is required and only drop the "of type Url" part. A test should parse a sample auth response and check that getLinks().get("self").getHref() returns the expected href with no cast. It should also confirm that a saved and reloaded auth response keeps the same typed links.